SkinFilter is hard to read because its names say nothing. The constructor takes two booleans called sk and li, which decide whether the smoothed skin reference and the light reference are built. The per-pixel routine holds the base pixel's channels in bb, gb and bbb, so the red, green and blue values look almost identical and are easy to swap when editing the clamping, luma or channel calls. I want these renamed to descriptive names so the code can be reviewed and changed safely. The filter's output must stay exactly the same.

The constructor of SkinFilter scales a region of the source bitmap down, reads its pixels into an array, and recycles the temporary crop. Two booleans, sk and li, then decide whether skin is built from bilateral(px) and whether light is built from gaussian(px). Each is left null when its flag is false. Later, the per-pixel method samples those arrays and falls back to the base pixel when one is null. The names sk and li only make sense once you have read the two assignment lines, and a caller passing two bare booleans gets no help from the signature.

The per-pixel method is worse. It unpacks the base colour into bb, gb and bbb, where bbb is blue and bb is red. Those three names then appear in many places. They feed the summed absolute distance to the smooth reference. They feed the brightest-channel factor that fades whiteSkin between 204 and 250 when a[2] is positive. They feed the luma weights .299, .587 and .114. They feed the clamp that keeps skinGain from pushing the darkest channel below 0 or the brightest above 255. And they are the first argument of the three channel calls, where red gets a[4] * .2f, green gets 0, and blue gets -a[4] * .2f. With names that differ by one repeated letter, putting bb where bbb belongs would still compile and would quietly tint the output. The naming itself causes that risk.

I plan to rename the constructor parameters to buildSkin and buildLight, and the locals to red, green and blue. This is a pure rename. Every use maps one to one, and no expression, constant or order of operations changes. I could instead unpack the colour into an array indexed by channel, or make a small record type. But that would change how channel is called and add allocation in a per-pixel path, which costs more than the clarity gains. I could also replace the two booleans with an enum or flags value, but that would change the constructor's contract for callers. Renaming the parameters keeps the signature's types identical, so no call site has to change. Java parameter names are not part of the call syntax.

One name needs checking: the local red must not shadow anything used in the same method. The method calls Color.red, Color.green and Color.blue through the class name. So a local int named red does not interfere with those static method calls, and the code reads naturally alongside them. smooth, refined, specular and the other locals keep their names. I also need to rename every occurrence in the method, including the two Math.max and Math.min chains in the clamp. A leftover bb would fail to compile, so the compiler catches missed spots.

Nothing outside the file should need to change, since the constructor's types and arity stay the same. I should still look over the callers to confirm they pass the booleans in the intended order. The new names make a swapped pair easier to spot there, but the rename alone does not fix such a swap.

For tests, the point to pin down is that the output stays identical. I would run the filter over a few fixed bitmaps with each combination of the two flags. The parameter array should use nonzero a[2] and a[4] so the whitening fade and the red/blue shift are exercised, along with a positive edge amount so the clamp path runs. Then I would assert that the output pixels match, bit for bit, what the current code produces. Including near-white and near-black pixels checks the brightest-channel fade and the clamp bounds.